PostVideoView still sizes its video cover with the old com.lorvitix.utils.DensityUtils helper. Other views are moving their density conversion to the shared app.util2.DensityUtil class. This view should move too, so it no longer depends on the old helper and the cover keeps its current size.

PostVideoView sets the cover once, in its constructor. The width is the screen width minus 30dp, converted with DensityUtils.dip2px. The height is that width times 9/16, using integer division. Nearby views such as EatCateAdpater, GiftStrategy2View, HeadPicView and CommunityHeadView are switching to DensityUtil in app.util2. I want this view on the same helper, which probably leaves the old package with one less caller. I only need to swap the import and the class name on the call. DensityUtil.dip2px is already called with a float argument in EatCateAdpater. I should still check it takes the int 30 here and returns an int with the same rounding as the old helper.

ScreenUtils stays under com.lorvitix.utils, so that import does not change. The 16:9 math and how the layout params are assigned do not change either. A check should confirm that on a given screen and density the cover has the same width and height as before the switch.